Fast-forward and rewind crash on short videos. When content is short enough that the list of seek steps ends up empty after the duration is set, pressing FF or RW throws an index-out-of-range exception instead of seeking. Both buttons should keep working on such content, skipping by a small default step and clamping to the content's bounds instead of crashing the player.

In the fast-forward and rewind handlers, once ffCounter or rwCounter is incremented, the code reads seekTimes.elementAt(counter - 1). If the counter is zero it reads elementAt(0) instead. The existing comment already explains the failure: setContentDuration can trim seekTimes to nothing for short content, maxSeekCounter becomes 0, the counter wraps to 1, and elementAt(0) throws on an empty vector. Neither branch survives an empty seekTimes, so the fix has to guard both.

I would rather not change how setContentDuration trims, and I would rather not stop FF/RW early. The smallest fix is to check seekTimes.isEmpty() alongside the counter test and fall back to FIVE_SECONDS. That constant is probably already defined in this class as the smallest step. The runnable that applies the seek probably clamps the target to the content end, and to zero when rewinding, but that still needs a look. The multiplier text is still set from the counter as before. I'll update the comment to describe the fallback. A test should give the player a duration that empties seekTimes, press FF and RW, and check that there is no exception and that the position moves by at most five seconds while staying within bounds.